In the player list adapter, the code that builds view holders for the "how to use" card and menu layouts is hard to read. Its local variables are called textView_2, textView_3, textView_4, textView_6, itemView_2 and itemView_3, which only echo layout IDs or branch numbers and say nothing about what each view shows. Anyone changing these branches has to open the layouts to learn which view is which. Please give these locals names that describe their role. The adapter's behaviour must not change: the same layouts, the same view lookups, the same error messages and the same holder classes.

In `onCreateViewHolder`, type 2 inflates `R.layout.how_to_use_card`, and the fallback branch (type 0 and any unknown type) inflates `R.layout.how_to_use_menu`. Each branch looks up its child views with `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the missing resource if a view is absent. It then passes those views to a constructor: `BindingHolder` with a trailing 8 for the card, and `TrendingShortsBinding` with a trailing 14 for the menu, which then goes into `MenuViewHolder`. The menu layout needs one extra TextView, `R.id.textView_6`. Both branches also check for a LinearLayout with the raw ID 2131364166 without keeping it, and read an ImageView by the raw ID 2131363264. Why those two IDs are numeric literals rather than `R.id` references is unclear, so I leave them as they are.

The trouble is naming alone. The locals echo the layout IDs (`textView_2`) or a branch number (`itemView_2`, `itemView_3`), so the code does not say which TextView is the title, which is the description and which is the button. I am naming them by role: `actionButton` for `textView_2`, `descriptionText` for `textView_3`, `titleText` for `textView_4` and `methodText` for `textView_6`. These roles are probably right given how the binding fields are used when the holders are bound. Before settling on them I still need to check `onBindViewHolder` and both layout XMLs so the names match what each view actually shows. A wrong name here would mislead more than the old ones did.

The code suggests another route: renaming the IDs in the layouts, or using generated binding classes directly. Both would touch the layouts and every reference to those IDs elsewhere, which is far more risk than the readability gain is worth. So I keep `R.id.textView_2` and the other resource references, the numeric IDs and the error text exactly as they are. Because the IDs stay the same, the missing-view messages stay the same. Only the Kotlin local names change.

Both inflated roots can simply be called `itemView`. Each `when` branch is its own block, so the same name in the type 2 branch and the fallback branch does not clash, and neither do the repeated TextView names. I do need to check that no `itemView` or other same-named local is declared in the enclosing function scope outside the `when`. Such a local would be shadowed, and the compiler would warn or, worse, silently pick the inner one. Type 1 also produces a CardBinding according to the comment, so I should look at how that branch names its locals too. It can stay consistent without being part of this change.

Argument order is the one real hazard. The constructors take positional views, so each renamed local has to land in the same slot as before: root, then the `textView_2` view, `textView_3`, `textView_4`, the image, and for the menu `textView_6`, followed by the unchanged 8 or 14. If any argument moved, views would be bound to the wrong fields without any compile error, because they are all TextViews. Nothing outside this function needs to change, since these names are local.

A test should inflate each view type through `onCreateViewHolder` and check two things. First, that type 2 yields the card holder and type 0 and an unknown type yield a `MenuViewHolder`. Second, that each binding field refers to the view with the expected resource ID: the title field to `R.id.textView_4`, the description field to `R.id.textView_3`, and so on. That pins down that the renaming kept every view in its slot and that the adapter behaves exactly as before.